The girl-channel selection fragment binds two views, the sliding banner and the pull-to-refresh container, to IDs that probably no longer match its layout. The binding then fails or leaves those fields empty, so the banner and refresh break. The fields should resolve to the real views again.

Right now NewGirlChooseFragment binds abSlidingPlayView to R.id.abSlidingPlayView and ptrlSv to R.id.ptrl_sv. ButterKnife needs each @BindView ID to exist in the inflated layout. If an ID is missing, the build fails or binding throws, and nothing is set. The other binding fixes being made across the project suggest this layout's IDs were renamed, probably to ab_sliding_play_view and ptr_line_sv. I'll point the annotations at those and keep the Java field names as they are, so the rest of the class needs no edits. I still need to open the girl layout XML to confirm the exact names. Notably, the boy fragment moves the opposite way, to abSlidingPlayView, so each layout has to be checked on its own rather than one convention assumed everywhere.

A test should inflate the fragment and assert that both fields are non-null after binding. It should also check that pull-to-refresh and the banner still work.